The test suite never checks that the home screen works from the cached config when the config source is gone. We need a test showing that a HomeActivity started with the "useCache" extra still shows the stored home site after the config file is deleted, so the offline path can't silently break.

The test storedHomeKeyAndConfigErrors sets Hawk's "home_api" to "b" and launches with a fresh configFile, expecting "源乙" in tvName. It then checks the load and parse error messages for a missing file and for malformed JSON. Nothing exercises the "useCache" intent extra, so the path where HomeActivity reads a previously saved config is unchecked. The "file:///none" passed to launch suggests configFile returns a URI-style string, which is why I want File(URI(api)) to turn it back into a file I can delete.

I'm extending this test and renaming it storedHomeKeyCacheAndConfigErrors, not writing a separate one, because the first launch both primes the cache and sets the selected home. After that launch I delete the backing file, then build HomeActivity directly through Robolectric.buildActivity with an Intent carrying useCache=true. The launch helper probably doesn't accept extras, which is why I build the activity myself. The assertion pins that tvName is still "源乙", which proves two things: the config came from the cache, because the file no longer exists, and the stored home key was still honored. The existing error checks stay as they are.